When a Tombstone effect such as frostbite is applied to a mob on the server, the client's own copy of that mob does not end up with the effect. The start message may reach the client, but the effect never starts on the client-side entity. Client visuals and logic that check whether an entity has the effect therefore see nothing. Synced Tombstone effects should start on the client's copy of the entity, and a test should confirm that the client copy, which is a separate object from the server entity, actually carries the effect.

Today `EventHandler.onEffectAdded` reacts to `MobEffectEvent.Added` by calling `effect.onEffectStarted` right away for any `TombstoneEffect`. In the combat test, attacking with a frostbite blade puts the `CMessageEffectStarted` packet, with Duration 120, directly into the attack's output. The trouble is timing. `MobEffectEvent.Added` is posted before the instance is stored in the entity's active effects. Whatever the start path looks up on the entity probably comes back empty at that moment, and the client copy never gets a usable start.

I don't want to rebuild the start logic to take the instance from the event, because the lookup is what the effect code relies on. Instead I'll defer the `onEffectStarted` call with `CallbackHandler.addFastCallback`, so it runs on the next tick, once the effect is stored. A side effect is that the packet now goes out one tick later. That is why the duration seen in it drops to 119, and why the existing frostbite/sanctified test can no longer expect the packet among the attack's output. I'll narrow that assertion to the regeneration line only. Edge cases remain: the entity could die, or the effect could be removed, before the callback fires. The deferred start probably needs to tolerate a missing effect. That path still needs a look.

The new test spawns a zombie, sets protection on the player, equips frostbite 2 and attacks. It then runs one tick and checks that the tick output contains the `CMessageEffectStarted` packet with Duration 119. Finally it fetches the entity from `host.clientLevel` by id and asserts that it is a different object from the server zombie and that `m_21023_(ModEffects.frostbite)` holds on it. This pins down that the effect lands on the client's own copy, not just that a packet was sent.